The helper that decides whether a live stream's info should be downloaded is named as if it detects a "new bad" page. In fact it only checks that the uri is non-null and differs from the stored last bad one. The misleading name makes the live-stream skip logic and the state-restore comment harder to follow. Rename it so the name says what it checks, with behaviour unchanged.

Today isNewBadHtml returns true when the uri is non-null and not equal to lastBadHtml. The name suggests it decides whether the uri is a bad page, but it does not know that. All it knows is that the uri is not the one already recorded as giving an empty info result. In the live-stream branch a true result starts a DownloadHelper with a TrackDownloadListener. A false result means the empty result is shown directly. Someone reading the call could easily misread which case downloads. The restore comment near the lastBadHtml state load also points readers to this helper by name, so it has to follow the rename. Otherwise it refers to something that no longer exists.

I'm choosing a name that describes the check itself, isNotLastBadHtml, rather than flipping the meaning. Flipping it would force a negation at the call site and risk a logic slip. The null case still returns false, which the javadoc already states. The method is private, so only the call sites in this class need updating, but I should still search the class for any other uses. No behaviour changes, so existing tests should still pass. A small test that a null uri, the lastBadHtml uri and a different uri give false, false and true would pin this down.